The data-access classes disagree on where the current session lives and how to read it. The wrong-question, paper and collection DAOs import a user session class from different packages. They also read the current subject, SKU and difficulty through three different accessors. That makes it easy for one screen to filter by a stale or different subject or SKU than another. I want a single session class that every DAO reads from one current selection. The wrong-question queries must keep returning exactly the same rows as today.

Every query in UserTitleWrong_Dao scopes its results to the user's current SKU, and most also to the current subject. Today it pulls both from UserSession.getSkuInfo(), imported from the app package. The exam-point queries concatenate getSubjectCode() and getSkuCode() straight into the SQL. So do the chapter and topic paper-id queries and the distinct title count. The find-all on Selector passes getSkuCode() as a where value. UserSession.getContext() opens the database, and that part is not in question.

The problem is that this is one of three shapes. Userpaper_Dao also imports from the app package and uses getSkuInfo(). UserTitleCollect_Dao imports UserSession from a util package and calls getCurrentSubject(). ExampointDao reads sku, subject and difficulty through getUserInfo(). Having several accessors, and seemingly more than one class, means wrong-question and collection screens could be filtered by different notions of "current". This would likely show up right after a subject switch. I am moving the session into one session package and exposing one accessor, getCurrent(), that carries subject code, SKU code and difficulty together.

The alternative the code hints at is to keep getSkuInfo() and just fix the imports. It would also be possible to make getCurrent() a thin alias and leave the old accessors in place. I prefer dropping the per-concern accessors. As long as getSkuInfo, getCurrentSubject and getUserInfo coexist, new code will keep picking whichever is nearest and the drift comes back. In this file, the change is mechanical. The import moves to com.example.duia.olqbank.session.UserSession and each getSkuInfo() becomes getCurrent(). I will not touch the SQL text itself, so the filters stay as they are. The status = 1 condition, the 'testing', 'chapter' and 'topic' wrongtitle_source values, and the ORDER BY exampoint1_id all remain. So does the nested exampoint2 lookup per first-level id. The SKU-only exam-point query that ignores subject and status stays SKU-only. The comments already note that the concatenated values must be numeric. That depends on getCurrent() returning the same code types getSkuInfo() did, which I need to confirm on the new class.

One edge case needs care. Inside a single method I call getCurrent() twice, once for subject and once for SKU. If the current selection can change between those calls, the query could mix two selections. The old code had the same double call, so nothing gets worse. Still, I want getCurrent() to return a stable object rather than rebuild it from parts. I also have to check what getCurrent() returns before a subject is chosen. The old accessors' behavior there still needs a look. Most methods here catch exceptions around execution, but the SQL string is built before the try in several of them. A null at that point would escape.

Beyond the DAOs I can see, the other callers of getSkuInfo, getCurrentSubject and getUserInfo need the same treatment. The old classes in the app and util packages must then be removed, so nothing compiles against them by accident. Whatever code sets the current subject and SKU also has to write into the new session object. Otherwise every query here would filter on empty values.

A test should fix the current subject and SKU and insert user_title_wrong rows across subjects, SKUs, statuses and sources. It should then assert that each query returns only the matching distinct ids in the documented order, unchanged from before. A second test should switch the current selection. It should check that the wrong-question, collection and paper DAOs all pick up the new subject at once.